The text-field helper that the email and phone dialogs use to read their input has a misspelled accessor, getEdiTextString. Every call site across the forgot-password, email-register and email-login dialogs repeats that typo. It makes the code awkward to search and read, and anyone typing the natural spelling gets a compile error. The accessor should be spelled getEditTextString, and all callers should use that spelling. This is purely a naming fix. Validation order, toasts, behavior reports and the values passed to the presenters must stay exactly as they are.

In this dialog the send-code listener reads the email field, and the confirm listener reads the email, code, password and repeat-password fields, through getEdiTextString. The send-code path validates the email with DeviceIdUtil.isValidEmail, reports the request, shows loading and calls presenter.sendResetCaptcha. The confirm path checks the email, then a non-empty code, then a non-empty password, then whether the two passwords are equal, and finally calls presenter.resetPassword. None of this logic is wrong. The only problem is the name "Edi" in place of "Edit", and the same misspelling appears in the email register, email login and phone forgot-password dialogs.

I am renaming the accessor itself and updating every caller. The alternative is to add a correctly spelled method that delegates to the old one, which would leave two names for the same thing. The method lives on our own input widget, so it is probably not part of any outside API. A clean rename is therefore simpler. I still need to search the whole project for remaining getEdiTextString references, including the widget class where the method is declared, other dialogs not touched yet, and any reflection or string lookups. A leftover reference would otherwise surface as a build failure.

Behavior must not move. Each call keeps its position, so the email is still read separately for the report and for the presenter call. In the confirm handler the code field is still read again when presenter.resetPassword is called, rather than taken from a local. I am deliberately leaving those re-reads alone, because tidying them would be a separate change. The equals comparison stays exact, with no trimming, as the existing comments describe.

Compilation is the main check: the project should build with no references to the old name left. Beyond that, a dialog-level test should confirm that an invalid email still produces sdk_email_error_tips without calling the presenter. It should confirm that an empty code produces sdk_code_tips and that mismatched passwords produce sdk_account_register_tips3. Valid input should still reach resetPassword with the email, code and password exactly as typed. That pins down that the rename changed nothing observable.